The message page's tab strip is built on the third-party FlycoTabLayout `SlidingTabLayout`. We want it to use the Material Components `TabLayout` instead, and to stay paired with the `ViewPager2`. Tab titles should still follow the pager, and the page should open on the first tab. This drops a dependency that is only used here.

Right now `FragmentIndexMessageBinding` types its `tabLayout` field and constructor parameter as `com.flyco.tablayout.SlidingTabLayout`. `IndexMessageFragment` links it to the pager with `setViewPager2(binding.viewPager, tabTitles)` and selects the first tab with `setCurrentTab(0)`. To switch to Material, the binding's import, field type and constructor parameter must all become `com.google.android.material.tabs.TabLayout`. `FragmentIndexMessageBindingImpl` must cast `bindings[3]` to the new type. The layout XML element probably needs the same change, and I still need to check it.

Material's `TabLayout` has no `setViewPager2`. The fragment therefore attaches a `TabLayoutMediator` that sets each tab's text from `tabTitles.get(position)`, and it selects the first page through `viewPager.setCurrentItem(0, false)`. Swiping is disabled with `setUserInputEnabled(false)`, so tab clicks are the only way to navigate. A test should confirm three things: the tab count and titles match `tabTitles`, tapping a tab changes the page, and the first page is selected on open.